The generic confirm-dialog helper in the base activity names its local dialog variable as if it belonged to chat, though every screen uses it for all kinds of confirmations. That misleads readers. The name should reflect the helper's general purpose, and behaviour must stay the same.

Right now showConfirmDialog builds a GenericDialog, configures it with the title, message, button labels and both listeners, shows it, and returns it. The local variable is called chatDialog. That name has no link to what the method does. The method is generic and lives in BaseActivity, so a reader might think it is chat-specific or was copied from chat code. Renaming the variable to dialog fixes this. The method signature, the configure call arguments, the show call and the return value all stay as they are, so no caller is affected.

I'm keeping this to a plain local rename rather than reworking the helper, for example by splitting it into builder-style methods. There is no functional need for that, and it would widen the change. Other places may carry similar chat-specific names for generic dialogs, and those still need a look alongside this one. No new test is really needed. An existing test that checks the returned Dialog is showing would still pin the behaviour.